Across the codebase, including the part of CreateOrUpdateRoiObjectInstance that builds attribute values, there are explicit casts that are no longer needed now that methods return properly typed values. Examples are the `(Long)` cast on `def.getId()`. They clutter the code and produce compiler warnings, so they should go, with no change in behavior.

In CreateOrUpdateRoiObjectInstance, the branch for ordinary attributes calls getAttributeValue with `(Long) def.getId()`. Going by the same cleanup in the other files, where `((Long) group.getId()).longValue()` becomes `group.getId().longValue()`, getId probably already returns Long on these beans. If so, the cast does nothing and only adds noise and a redundant-cast warning. I will drop the cast and pass `def.getId()` straight through. Before doing that I need to confirm that the declared type of def's getId is Long. If it were Object or a raw type, the call would no longer compile, or it could resolve to a different overload.

This is a pure cleanup. I am not adding suppressions or introducing a helper because the types already match. The related edits in other files, such as SessionController, the IMAP interface and the list loops over typed collections, follow the same idea. The existing compilation and tests are enough. The test that matters is that the attribute values set via def.setAttribute stay the same.